The long-press handling in the menu creator dialog lives in a separate class with a dollar-sign name. Its fields, this$0 and val$a, say nothing about what they hold, and the menu editor dialog has the same problem. I want these listeners to sit with the fragments they serve, with readable names. Long-press and drag must behave exactly as they do now.

Right now MenuCreatorDialogFragment sets selectionHelper.itemLongClickListener to a new MenuCreatorDialogFragment$ItemListener(this). MenuCreatorDragStarter then reaches the fragment's adapter and recycler view through that holder's this$0 field. MenuEditorDialogFragment works the same way: its listener keeps the fragment and the r_2 touch helper, and MenuEditorBindRunnable reads them back as this$0 and val$a. I plan to make each listener a public static final nested class inside its fragment, implementing RecyclerSelectionHelper.MenuCreatorDialogFragmentHolder. Each gets a final field named fragment, and the editor's also gets touchHelper. I'm not using a lambda because the posted runnables take a typed holder and read fields off it. Keeping a named class means their constructors only need a type change, not a new signature.

Behaviour has to stay the same. onItemLongClick posts the runnable to the view and returns true. The creator listener passes position and view. The editor listener passes only position. Items are still read when the runnable runs, so a position that has gone stale still throws in get. I'm leaving that as it is. I also need to update both runnables and their header comments, and remove the old dollar-named classes if they exist as separate files. A test should check three things. A long-press on a non-header row starts a drag in the creator and switches on editMode in the editor. A header row does nothing. The listener returns true.